On the complaint details screen, a failed reopen request leaves the progress dialog spinning forever and the user gets no message, so the screen looks hung. This happens both when the server call errors and when the response can't be handled. Separately, if the user leaves the screen while complaint details are still loading, the app can crash when the background fetch finishes. Failures should end the wait and tell the user, and leaving early should not crash.

In DisplayComplaintDetailsFragment, the reopen request's catch block and its Volley onErrorResponse both call progressDialog.show(). That looks like a slip for dismiss(): the dialog is already up, so the user is stuck behind it with no feedback. I'll dismiss it in both paths and show a long Toast with R.string.fail_msg_reopen, which I expect the resource files to need (worth a check). I'll take the Toast context from progressDialog.getContext() rather than getActivity(), because the callback may fire after the fragment has detached and getActivity() could then be null.

fetchComplaintDetail runs on a worker thread and calls getActivity().runOnUiThread. If the fragment has left its activity by then, getActivity() is null and this throws. I'll read the activity once into a local, and go on only when both the response and the activity are non-null. On a null result or a detached fragment, the method touches neither the view nor Variables.ProgressDialog. I'll update the doc comment to say that. The same guard belongs on the other getActivity().runOnUiThread callers in the adapters and fragments. Tests should pin down three things: a reopen error dismisses the dialog and shows the failure message, a thrown parse error does the same, and a fetch that finishes after detach does not crash.